The settings screen still works against the old rating dialog API and makes two unclear single-letter calls on the action bar. The rating package now exposes its text holder and listener under different names and places, so this screen has to be brought in line with it. After the update it should behave exactly as before. The toolbar shows a back arrow and home, and the "rate us" dialog keeps the same texts, five stars, threshold of four, colours, animation and dismissal rules. The code should also say plainly what each call does.

Right now SettingsActivity implements RatingDialogListener imported from the feedback package, and it fills the RatingDialog.Builder through TextValue objects. For each button text, the description and the hint, it sets resId and then calls setText(null). It sets the threshold with setThreshold(4) and the background with data2.backgroundColor. In the toolbar setup it calls supportActionBar.m(true) and n(true). Their names are unclear, but in context they are clearly meant to turn on the up arrow and the home display. That code is hard to review and is tied to names the rating package no longer uses.

The cause is the rating package's rename. The text container is now TextHolder with a plain public text field. The listener lives in ratinglisteners. The Data fields are now descriptionText, hintText and dialogBackgroundColor, and the threshold setter is setRatingThreshold. I could add compatibility aliases in the rating package so this file stays as it is. But that keeps two vocabularies alive, so I would rather move every caller to the new names. For the action bar I use the real ActionBar methods setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair PolicyActivity gets, so both screens read the same way.

The subtle point is replacing setText(null) with a direct assignment of text = null. I need to confirm that TextHolder resolves resId whenever text is null, and that the old setText did nothing beyond storing the value, such as clearing resId. If setText had cleared resId, the old order of calls would have wiped the string resources. Assigning the field avoids that risk, but I should check that the dialog shows the submit, cancel and later labels. The title still comes from setTitle with the concatenated strings, so it is unaffected. The comment about both cancel flags being false stays true only if the code below it is untouched, so I keep that part as it is.

Other places also need a look. MainActivity implements RatingDialogListener too, so its import probably has to point at ratinglisteners as well. Any other use of TextValue, description, hint or backgroundColor on Builder.Data would fail the same way, so I'll search the project for them. The listener's callback methods need checking as well: if their signatures changed together with the package, the overrides in this class must match.

A test should open settings and check that the toolbar shows the up arrow and that pressing it still navigates back. For the rating dialog, it should check the five stars with zero preselected and the three button labels. It should confirm that ratings of four or more versus below four still take their separate paths, that the comment input is hidden, and that back or an outside touch does not dismiss the dialog. It should also check that the white dialog background and the slide animation still apply.